Component view models resolve their fragment's dependencies through several differently named helpers in life.simple.di: componentDependencies, getFragmentDependencies and getDependencies. All of them do the same lookup. We want one consistently named lookup used everywhere, so new screens don't have to guess which helper to pick.

EmailConfirmationComponentViewModel builds its component with fragment.componentDependencies(). That is one of several spellings of the same lookup. Other screens call getFragmentDependencies, and some pass an explicit class. Intro screen uses the top-level getDependencies(fragment, Class). The call sites use three forms: the reified no-argument form, the extension with a Class argument, and the top-level function that takes a fragment and a class. The unified helper therefore probably needs all three overloads under the one name findComponentDependencies, which still needs checking in life.simple.di.

I'm renaming rather than keeping aliases, because aliases would keep the ambiguity alive. For this file the change is only the import and the single call. It keeps the inferred type, so EmailConfirmationComponent gets the same dependencies as before. Every other caller of the old names has to move at the same time, including files not touched yet. A compile of the whole project is the real check. A test should pin down that findComponentDependencies still resolves the host-provided implementation for a fragment.